The lost-and-found tests only check that a posted item shows up on the home screen and that a search finds it. Several things users depend on are not checked. After reporting an item, a confirmation dialog should say the post is pending approval and give an expiry date. The home screen should load its list of universities. Running a search a second time with no matches should stop the loading shimmer and show the empty state. A search that cannot reach the server should show a "Failed to load items" toast and leave no stale rows behind. Tests should pin all of these down.

Right now LostFoundTest signs in before each test, posts items through postLostFound, and checks that rows appear on LostFoundActivity or in LostFoundSearchActivity results. Nothing checks what the user sees right after submitting a post. Nothing checks whether the home fragment fills its universities. Nothing checks how the search screen behaves when a search is repeated or when it fails. A regression in any of these would pass unnoticed. A second empty search leaving the shimmer running is the kind of state bug that easily slips through, so I want it covered.

For the post confirmation I will read the dialogs through ShadowDialog.getShownDialogs(). It keeps dialogs that were already dismissed, so I can check them after postLostFound returns. I gather every text under each dialog's decor view with the existing texts helper. One check is the exact title "Submitted for approval successfully!". The body text has a date in it, so I only check that it starts with "Your post was submitted and is now pending approval.\n\nExpiry Date: " and contains a bullet character. The marketplace test gets the same kind of check for its "Success!" and "100%" progress texts and its own pending-approval message.

For the search cases I will open the search screen the way a user does. I type into etSearchLostFound on the home screen, fire IME_ACTION_SEARCH, and launch the activity the home actually started. This carries the real intent and query, which launching LostFoundSearchActivity directly would skip. To check the universities, I take the single fragment in the home's supportFragmentManager as LostFoundFragment and wait for its universities to become non-empty. That field has to be readable from the test, which still needs a look. For the repeated empty search, I wait until shimmerSearchResults is hidden and search again. Then I assert the shimmer is shown straight away, wait for it to hide, and require layoutEmptyState to be visible.

The failure case needs the server to become unreachable partway through a test. The stub does not seem to offer a way to do that, and adding a hook to it only for this test is more than I need. Instead I reach SellieServer's private static "server" field by reflection, stop the HttpServer with stop(0), and set the field to null. That way the next search gets a connection error, not a stale answer. I still need to confirm that the login in the @Before step starts a fresh server when the field is null. Otherwise later tests in the run could break.

The error test first posts "Yellow pencil case" and waits until a search for "pencil" shows a row. Only then does it stop the server and search again. It should confirm two things: the latest toast starts with "Failed to load items", and the results list is empty afterwards. The empty list is what shows the screen did not leave the previous results behind after the failure.